The SDK startup code uses local names that mislead. The value passed as the buy channel is called `gaId`. The value passed as the user type or "use from" is called `channel`. Some locals are in constant-style caps, one named for 105 holds the 45 function id, and copies carry bare numeric suffixes. In the lucky dog setup, a variable called `channel` holds the whole buy-channel bean. The doc comment on the buy-channel listener repeats the wrong terms. This makes it easy to wire a value into the wrong setter. I want names that match what each value is, with no change in behaviour.

The bootstrap routine reads the buy-channel bean from `BuyChannelApi.getBuyChannelBean` three times. Once is for the ad SDK's `ClientParams`. Once is after that init, for the advertising SDK's `ConfigParams`. Once is for the recall SDK's `ConfigParams`. The listener's `onBuyChannelChanged` reads it a fourth time. Every time, `bean.c()` goes to `setBuyChannel`, to the first argument of `ClientParams` or to the first argument of `updateUser`. Every time, `bean.b()` goes to `setUserType`, `setUseFrom` or the second argument of `updateUser`. The locals don't say that. `c()` is stored as `gaId` and `b()` as `channel`. A reader who trusts the names would think the user type is a channel and the buy channel is an advertising id. That is the mistake I want to make hard to repeat.

I'll rename by role, not by accessor, since the setters show the role. `c()` becomes a buy channel and `b()` becomes a user type. Each rereading block gets a prefix for the SDK it feeds, `ad` or `recall`, in place of the `2` and `3` suffixes. Then `adInstallTime` and `recallInstallTime` show at a glance which builder they belong to. I could merge the three reads into one, since they look repetitive. But the comment before the advertising block says the reread is deliberate, so these params see the install time stored just above even on first launch. The recall block may also depend on reading fresh state. Merging would be a behaviour change, not a naming fix, so the reads stay as they are.

At the top, `BUY_CHANNEL`, `FUNCTION_105` and `CID_105` are ordinary locals written like constants. `FUNCTION_105` holds `fungameplay_45function_id`, so the 105 is wrong. I'll use lowerCamel names that reflect the resource. The 45 function id gets a name that says 45. One catch: the same function later declares `channel` for `b()`. If the top value takes the name `channel`, the later one has to go. Renaming the later one to `userType` removes that collision, so the resource string can simply be `channel`. Inside `BuyChannelCallback` the names live in their own scope, so `buyChannel` and `userType` can be reused there for consistency.

In `initLuckyDog`, the variable called `channel` is the bean itself, and `.c()` and `.b()` are called on it. I'll rename it to say it is the bean. The accessors, the lucky dog setters and the `toInt()` on the channel resource stay as they are.

The KDoc on `BuyChannelCallback` says it pushes "the new gaId and channel". It should say buy channel and user type to match. The inline comment about `toInt` throwing `NumberFormatException` still applies and stays. No other file refers to these locals, so nothing outside changes.

Since nothing should change at runtime, the main check is that every call gets the same expression it got before. That means `c()` into buy-channel slots, `b()` into user-type slots, and the stored install time into `setInstallTime` for both builders. A useful test would stub the bean with distinct values for `c()` and `b()`. It would then assert that the advertising and recall builders, `ClientParams` and both `updateUser` calls get them in that order. That would catch a swap that renaming alone makes easy to miss.